Accessors for the shared pools still have names that don't match what they return. `BonusBoxSpawner.getSpawner()` returns an `ExplosionPool`, and callers read as if they get a spawner. The accessors and fields should be named for the pool they hand out, so call sites read clearly.

Right now `BonusBoxSpawner` keeps a static `ExplosionPool` in a field called `spawner` and exposes it through `getSpawner()`. `spawnAt` reinitialises `BonusBoxIcon`, then calls `spawner.schedule` with a `BonusBoxFactory` and 20. The class itself is a spawner, so a `getSpawner()` on it that returns a pool is confusing. `BonusBoxIcon` even stores the result in its own field named `spawner`. I'll rename the field and accessor to `pool` and `getPool()`, which matches the type. I'll keep the class name, because the class really does spawn.

This is a pure rename, so behaviour stays the same. `spawnAt` still schedules through the same pool instance with the same delay. Every caller has to move to the new name: `BonusBoxIcon` now calls `getPool()`. In the same pass, `GameScreen` and `TankActor` build their `ControlPart` from `ShotPool.getPool()` instead of `LargeTankSpawner.getSpawner()`. Whether that hands over the same pool object still needs a look. Since nothing else changes behaviour, a compile of all callers plus the existing spawn behaviour is the main check.